The recharge balance view model no longer compiles against its current models. The UI state now holds the review toggle as isInStoreReviewEnabled rather than isInAppReviewEnabled. The create-recharge request body takes an attachmentKey where it used to take a receiptUrl. The view model needs to write to those fields so the review toggle and the receipt-backed recharge flow work again.

Right now getInAppReviewToggleStatus copies the toggle result into isInAppReviewEnabled. RechargeBalanceUiState declares isInStoreReviewEnabled, defaulting to true, so that copy call no longer matches the state class. requestRecharge uploads the receipt under the transactionId and then calls createRechargeRequestUseCase with body.copy(receiptUrl = url). CreateRechargeRequestBody probably names that field attachmentKey now, so I pass the upload result as attachmentKey. The upload probably returns a key rather than a URL. I keep the lambda parameter name so the edit stays small, although "url" is now a little misleading. The two-step order and the skip-on-failure path don't change. On a failed toggle fetch the state isn't touched, so the default applies.

I also correct both KDoc comments so they name the new field and describe "attachment key" instead of a receiptUrl. The state class renamed error to errorMessage, so I should check the other hunks in this file for leftover uses of error. A test should confirm three things: a successful toggle result sets isInStoreReviewEnabled, the create request receives the upload's return value as attachmentKey, and createRechargeRequestUseCase is never called when the upload fails.